In the baby-mode records list, the long-press delete question apparently stays open after a choice is made, or the behaviour is unpinned. Tapping Cancel should close the question and keep the record, and tapping OK should close it and delete the record. Users expect either button to dismiss it.

Today the records test long-presses the second row, taps confirm, and checks only that the record's flag becomes -1 and the list shrinks to two items. It never checks that the dialog goes away, and it never tries Cancel. The helper doc for the confirm dialog says the callback "dismisses the dialog itself". That leaves closing up to each caller. A caller that forgets probably leaves the question hanging after either button. I want either button to close the dialog on its own, with the callback only getting the choice. That is simpler than fixing every callback one by one.

The test should pin both paths. First long-press, tap Cancel, and assert that ShadowDialog's latest dialog is no longer showing and that the count is still four. Then long-press again, tap confirm, and assert the dialog is closed, the flag is -1 and the count is two. One other confirm-dialog test, the firmware update one, gets the same not-showing check. The helper's comment needs updating to match.